The credits animation listener and similar handlers use a project-local Intrinsics helper and pass its null-check arguments in name-first order. These should use the standard Kotlin runtime null-check helpers, with the standard argument order, so the handlers build consistently against the real library.

Right now CreditsAnimationListener imports Intrinsics from app.runtime. In onAnimationUpdate it calls checkNotNullParameter twice, each time with the label string first and the object second. Once I switch to kotlin.jvm.internal.Intrinsics, that order is wrong. The standard checkNotNullParameter takes the object first and the parameter name second. So swapping only the import would fail to compile. Both calls need their arguments swapped, so textView comes before "$textView" and valueAnimator comes before "valueAnimator". The rest of the method is unchanged: it still reads INITIAL_CREDITS and sets "Credits : " plus the animated value.

The same cleanup is going through the other handlers: DialogClickHandler, KeyboardActionClickListener, StickerSelectCallback and HolderCallback. Each gets the standard helper with the same value-then-name order. I should check whether anything else still imports app.runtime.Intrinsics before I drop that class. A small test should cover two things: the text reads "Credits : " followed by the animated value, and a null value argument fails the check.